In the free-play practice screen the tempo popup's minus button raises the tempo and the plus button lowers it. The tempo popup listeners should also be shared by both practice screens, so that minus always lowers and plus always raises the tempo everywhere.

Today PracticeFreePlayActivity wires ResetClickListener to the decrease side. That listener's onClick calls tryIncreaseTempo with the owner's increaseButton. PlaybackClickListener, which calls tryDecreaseTempo with decreaseButton, sits on the increase side. So the two sides are swapped. PracticeScreen2 instead uses its own TempoCtrl* and TempoConfirm* listener classes. The shared listeners are typed to ScorePracticeView2 or PracticeFreePlayActivity, so PracticeScreen2 cannot use them.

I widen every shared listener's owner type to PracticeView. I then put PlaybackClickListener, HostLongPressListener and TouchReleaseListener on decrease, and ResetClickListener, LongPressListener and ActionUpTouchListener on increase, in both screens. This gives one wiring that is correct in both places, instead of fixing the swap and keeping two parallel sets. The names "Reset" and "Playback" are unclear, but I leave them as they are. PracticeScreen2 passes `this`, so I still need to check that BasePracticePage is a PracticeView. I also need to check that PracticeView exposes tryIncreaseTempo, tryDecreaseTempo and both button fields. I also need to confirm what the long-press and touch-release listeners actually do. A test should check that a tap, a long press and a release on minus and on plus each move the tempo the right way on both screens.